Two bugs in WoTemplateInst need fixing. fillFromRs silently swallows driver exceptions, which leaves an object half-filled with a mix of new and old values and gives no sign that anything failed. Failures should surface to the caller. Separately, calling setDatabaseName repeatedly keeps stacking prefixes onto the shared table name. Setting the database name should give one clean "DB.TABLE" form every time.

fillFromRs wraps every column read in a try whose catch is empty. If the driver throws midway, the fields read before the failure keep their new values, the rest keep their old ones, and the caller never knows. The method signature declares no checked exceptions. Changing that would affect every caller, so I'll rethrow the exception wrapped in a RuntimeException and update the Javadoc to say failures are rethrown unchecked. A test should mock a ResultSet that throws partway through and assert that an unchecked exception propagates.

In setDatabaseName, table_name is the shared static name, and the method prepends dbName to whatever value it currently holds. A second call produces "B.A.WO_TEMPLATE_INST". I'll remove everything up to and including the last "." before prefixing. A bare name has no dot, so lastIndexOf returns -1 and the whole name is kept. A test should call setDatabaseName twice with different names and expect "DB2.WO_TEMPLATE_INST". unsetDatabaseName probably deserves a check against this form too.